Payment configurations can only be deleted one at a time through the delete ability service, which takes a single payConfigId. When several configurations need to go, the caller has to make repeated calls, and if one fails partway through, the earlier deletions stay in effect. We want the delete ability to also accept a list of configuration IDs in one request. Each entry should follow the same rules as a single delete, and the batch should succeed or fail as a whole. An empty list should be rejected with a clear message.

Today the delete ability has one endpoint. It checks payConfigId, converts the request with FscRu.js into FscPayConfigDeleteBusiReqBO, passes it to FscPayConfigDeleteBusiService.dealPayConfigDelete, and converts the response back. I don't want to copy the per-row rules into a second code path, so every ID in a batch has to go through that same single-delete busi service.

I'll put the looping in a busi-layer FscPayConfigDeleteBatchBusiService with its own request and response types, and give the ability class a new dealPayConfigDeleteBatch endpoint. The endpoint checks that payConfigIdList is not empty, converts the request, delegates, and converts the result back, the same way the single endpoint does. I could loop inside the ability method itself. Keeping the loop in a busi service is better because it gives the batch one place to hold its all-or-nothing behaviour. The batch implementation builds a single-delete request from the batch request for each ID, which carries over the shared fields such as the operator, and then sets payConfigId. If any response fails per FscRu.isFailed, it throws PfscExtBusinessException with that response's code and description. Throwing instead of collecting failures is what lets earlier deletions roll back. Whether they actually roll back depends on the batch and single services running in one transaction. I still need to check the transaction configuration that applies to them, because the class comment promises all-or-nothing and that promise is only kept if the transaction is there.

Edge cases: an empty or null list is rejected at both layers with "入参[payConfigIdList]不能为空". Duplicate IDs in the list will probably make the second delete fail, depending on what the single service does with a config that is already deleted. That is acceptable but worth a test. Null entries inside the list are not filtered, and the single service's own validation will handle them. The batch request and response BOs in the api module, the batch busi interface, and the new endpoint on the FscPayConfigDeleteAbilityService interface all need to exist. I also need to confirm that FscRu.js copies the shared fields into the single-delete request the way I expect.

Tests should cover these cases. A valid list deletes every config and returns success. An empty list gives the validation message. When a later ID fails, the exception carries that entry's respCode and respDesc, and earlier IDs are not left deleted once the transaction rolls back.